Some private helpers have parameter names that hide what they take. In the main screen, a one-letter flag and a one-letter Int that is really a menu item id. In course detail, a seek helper whose millisecond position is named like a lesson id. Readers should understand each call without tracing it, and behaviour must stay the same.

In MainFragment, navigateToLogin takes a Boolean named b that it never reads; every call goes to R.id.action_to_loginFragment. selectTab takes an Int named i, which suggests a page index. In fact it is matched against menu ids such as R.id.menu_main and mapped to pager pages with setCurrentItem(..., false). I'll rename them to loginState and menuItemId and fix the KDoc that still mentions "flag b". In CourseDetailFragment, seekPlayer's lessonid becomes position, which the doc already says it is, so that comment can drop its warning about the misleading name.

I keep the unused Boolean rather than dropping it. Callers probably pass it in, perhaps as a method reference from an observer, and removing it would ripple into those call sites. Renames are behaviour-neutral unless a caller uses named arguments, so I still need to check for any b = or i = call. A test should confirm that navigation happens for both true and false, and that menu_main selects page 0.